The comment screen is hard to read. In the item-click handler, the header-row count and the computed comment index carry names that have nothing to do with what they hold. The send check limits comment length with a bare 70 that is not tied to the screen's input limit. I want clear names and a length check bound to that limit, with no change in behaviour.

In onItemClick, the header count from getHeaderViewsCount is stored in a local named wallpaperSize. The comment index, which is the position minus the header count minus one, sits in mPosition. That m prefix reads like a field and hides that the value is a zero-based index into mCommentList. I am renaming the two to headerCount and commentIndex. The arithmetic, the bounds check (index at least 0 and below the list size), the log call and the lookup all stay the same. Only the names change. The comment about two headers mapping position 3 to index 0 still holds.

In the send path, the content length is compared against a literal 70. If the field's own input limit is ever changed, this check will silently drift from it. I am pointing the comparison at MaxInputSize instead. Before I do, I need to confirm that it is defined and equals 70. Otherwise the boundary moves: right now 70 characters pass and 71 trigger comment_outof_max_length. A test should pin that boundary. It should also check that a click on the first comment row, with the current headers, opens the dialog for the first comment's uid, and that header and footer rows do nothing. Related files get the same kind of cleanup: clearer names, and named constants for download states and default sizes.